Ad load callbacks use different method names for each ad format. Native loads report onLoadFailed/onLoaded, while interstitial loads report notifyFailure. Anyone writing a callback has to learn a separate vocabulary for each format. The native and interstitial loaders should report results through one consistently named pair of callbacks, onAdLoaded and onAdFailedToLoad.

In NativeAdLoadListener the failure path notifies the listener registry, queues a NativeAdFailureRunnable, logs the failure code via AdsHelpers.logAdLoadFailure, and finally calls callback.onLoadFailed(). The success path casts the result to ServiceInitializer and, under the loader's lock, wires the app event queue, calls callback.onLoaded(initializer) and then queues a NativeAdSuccessRunnable. InterstitialLoadCallback does the same job but ends with delegate.notifyFailure(). The naming differs per format for no clear reason. I'm aligning both on onAdFailedToLoad and onAdLoaded.

I'm renaming the calls rather than adding aliases beside the old names, so there are no two parallel names to keep in sync. This is purely a rename: ordering, locking and logging stay as they are. The callback interfaces and every other implementer and caller probably need the same rename. I still need to look for those across the project. A test should check that each outcome fires the right renamed callback exactly once, after the failure is logged.